The back action on the web tab of the lantern pager sometimes does nothing. After the pager restores its pages, for example following a configuration change or process recreation, pressing back does not navigate the displayed web view's history. Back should always act on the web page the user is actually looking at, so users can go back through pages instead of getting stuck or leaving the screen.

Today `getItem` returns the lazily created `lanternWebFragment` for position 2, and `webViewGoBack` always calls into that same instance. The assumption is that the pager displays whatever `getItem` hands it, but a FragmentStatePagerAdapter does not always call `getItem`. When the fragment manager restores saved state, the pager's `instantiateItem` returns the fragment it rebuilt itself. The adapter's lazy instance is then a detached object with no live web view, so going back does nothing visible.

I want to track whatever `instantiateItem` actually returns. Overriding it, calling super, and keeping a reference when the item is a `UiLanternWebFragment` captures both the fresh and the restored case without changing how `getItem` builds pages. If the web tab has not been instantiated yet, I fall back to the lazy instance, so behaviour is unchanged there. I also update the comment so it no longer claims the lazy instance is the one the pager holds. A test should recreate the host with saved state, open the web tab, navigate, and check that back goes through the visible fragment's history. Whether a held reference can outlive its view after the pager destroys that page probably still needs a look in `UiLanternWebFragment`.